On the order confirmation screen, tapping the order button several times, or tapping again while a request is still running, sends duplicate orders. When the order request fails with a network error, nothing tells the user, and the screen gives no clear way back. The address reply and the order reply can also get mixed up if both are in flight. Some line totals are one yuan too low: 0.29 × 100 shows 28 instead of 29. The order should go out only once at a time and stay retryable after any failure. Each reply should be handled on its own, and totals should match the shown prices.

Right now the activity keeps one String field, `data`. The address request fills it and the order request fills it. Each background thread writes its response there and then sends an empty message to `refreshHan` or `orderHan`. Those handlers read the field whenever they happen to run on the main thread. If the order response lands after the address thread has written but before `refreshHan` runs, the address handler parses the order JSON as an `AddressEntity`, or the other way round. The response has to travel with the message itself, not sit in shared state.

I'll use `obtainMessage(0, data).sendToTarget()` and keep `data` as a local in each thread. Each handler reads it back from `msg.obj`. That lets me drop the field entirely, which removes the race instead of guarding it. In `refreshHan` the local list is already called `data`. With the field gone, that name no longer shadows anything confusing.

For duplicate orders, the order click path starts a thread every time it is tapped, with nothing to stop a second tap. I'll disable `btn_gotoorder` right before starting the thread. The harder part is making sure every way this can fail turns it back on. A non-SUCCESS result code shows the server message and re-enables the button. A network exception used to be only logged. Now it sends an empty message to `orderHan` and toasts "网络异常!请稍后重试!". In that case `msg.obj` is null, so `orderHan` needs a new else branch that re-enables the button. I should check whether `LogUtils.toast` is fine to call from the worker thread, since that is where it now runs.

The Alipay "支付失败" branch also re-enables the button. The WeChat path is different: after `sendPayInfo` the result arrives only through `WXPayEntryActivity`, if at all. Nothing here would ever turn the button back on, so I re-enable it right after handing off. A successful Alipay payment keeps the button disabled, which seems right because the flow moves on from there. The other order activity needs the same treatment. Its `createOrder` gets braces around the else and the disable call. On exception it clears `payData` and sends to `alipayHander`, which also needs the null-data re-enable and the failure re-enables.

For the line total, `new BigDecimal(double)` takes the exact binary value of the double. 0.29 is stored slightly below 0.29, so multiplying by 100 gives 28.99…, and `intValue` truncates that to 28. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it multiplies 0.29 exactly and gives 29. That matches what the user sees as the price. The whole-yuan truncation stays as intended, so 19.9 × 3 is still 59. I'll update the comment to say why valueOf is used. The per-unit price labels keep `new BigDecimal(...).intValue()`, and truncating a single price that way gives the same whole yuan here.

A test should pin down a few things. 0.29 with quantity 100 gives 29, and 19.9 with quantity 3 gives 59. A second tap while a request is pending sends nothing. The button becomes enabled again after a non-SUCCESS reply, after a network exception (with the toast), after Alipay failure, and after the WeChat hand-off. The address handler must parse only the address reply even when the order reply arrives first.